Several Kotlin files import common library types under unclear aliases. This file, for example, uses MutableLiveData as d0_2, which hides what the types are. The same alias also means different classes in different files. Use the real type names so the code reads plainly and can be searched reliably.

In SavedSearchBoundaryCallback, the private `result` field is built through the alias d0_2, which is MutableLiveData under a meaningless name. Nothing in the behaviour is wrong. The cost is readability. The same alias stands for MutableLiveData in some files and for Ref.IntRef in another, and f0_2 is MutableLiveData in one place and LiveData in another. Searching for MutableLiveData usages misses every aliased spot, and a reader has to check the import block to know what a field holds.

The fix is to import MutableLiveData under its own name and use it in the `result` declaration, keeping the generic type argument exactly as it is. I could keep a single file-local alias or a typealias, but that still hides the type, so plain names are better. The file already imports LiveData directly, so nothing clashes. This is purely a rename, and the other files with the same pattern are being cleaned up alongside. Compiling the module is the real check. Existing tests of the paging callback should pass unchanged.